The codebase has its own zero-argument callback interface, while Kotlin's standard zero-argument function type is what Kotlin lambdas and callers naturally produce. The sheet, dialog-state and action classes should accept and implement the standard type, so callbacks pass between Kotlin and Java without wrapping.

SheetContent currently holds its offsetProvider as an app.function.NullaryFunction, and its constructor takes that type. The same project-specific interface is used in SheetBody, SheetScaffold (offsetProvider and peekProvider), SheetPanel, and in many small action classes such as DelayedInvoke, SheetAnchorProvider and LazyProvider. Any Kotlin lambda handed to these places must be adapted first. I am replacing the field and parameter type with kotlin.jvm.functions.Function0. I am not adding an adapter, because that would keep two parallel types alive. The field stays public final and keeps its name, so readers of offsetProvider only see the type change.

This has to happen across every producer and consumer at once. SheetPanel and SheetScaffold pass the provider down, and the provider implementations, SheetAnchorProvider for example, must implement Function0 or they stop compiling. The Kotlin data classes also switch their callbacks to Function0<*>. Any remaining uses of NullaryFunction still need a look before the interface can go. A test should check that a plain Kotlin lambda passed as offsetProvider is stored and invoked unchanged.